The Robolectric start harness and the nearby tests carry comments that restate what the code already says. There is also a duplicated JPEG-writing helper in the tests. Trim the harness's class comment to one line and drop the redundant inline note, so the test sources stay short and easy to read.

StartApp currently has a four-line Javadoc. It says the class is the start command from the README, that it boots the launcher under Robolectric, writes the screen to target/start-home.png, and prints the texts and buttons. The runner and GraphicsMode annotations just below already show the Robolectric part. So I can fold the comment into one line that keeps only the README link, the output path and what gets printed. Those are the facts a reader can't get from the annotations. Inside start(), the comment about the manifest's provider giving Picasso its context just explains the setupContentProvider(PicassoProvider.class) call, and the call speaks for itself. I'll drop the comment and keep the call.

Behaviour doesn't change. The same provider setup, activity setup and looper idle run in the same order. The same cleanup is happening in the sibling tests: StartHomeActivityTest.jpeg becomes public, and MainActivityTest reuses it instead of keeping its own copy. No new test is needed. The check is that the start command still writes the PNG and prints the same output.